In the editor screen, many toolbar, layer-list and timeline actions do the wrong thing. Tapping a layer removes it instead of toggling its selection. Group, ungroup, delete, duplicate, copy-frame and mask buttons fire unrelated operations like undo, redo, flush or reset. Deselect-all runs undo. Adding a shape checks its limit against the wrong number. Every user-facing action in the editor, and the matching ones in the tutorial, should call the editor or timeline operation its label promises. Right now the editor can't be trusted and the tutorial can't be completed as written.

Every callback in EditorActivity posts its work through postToEditor, which puts it on the GL thread. Most of them call scene().commit() first, and that part is fine. The problem is what runs after it. onLayerSelected calls getEditor().removeItem(position), so a plain selection deletes a layer. The group button calls redo(), delete-group calls flush(), ungroup calls refresh(), copy-to-following calls reset(), and delete-shape calls commit(). deselectAll() calls undo(), and toggling manual mode calls clearSelection(). The two duplicate buttons pass getCount() and getSize() to showLimit instead of the result of a duplicate. None of these call sites matches the intent the UI describes.

The timeline callbacks have the same problem in a quieter form. They reach the playback timeline through getAnimation().getShapes(). The name is unclear, and it hides that the returned object is the timeline: jumpTo, addSegment, removeLastSegment, setDuration, setLooping and setClosed are all timeline operations. The WallpaperFragment delegates are crossed the same way. getEditor() returns game.getPlaybackState(), undo() calls toggleOverlay(), flip() calls resumePlayer(), and so on. The activity-level bugs therefore can't be fixed in isolation. The delegate layer underneath has to point at the right engine calls as well.

My approach is to give each call site a direct, intent-named operation. toggleItem handles layer taps, moveItem handles reorders, and applyFrame and applyFrameToGroupShapes handle frame edits. copyFrame and copyFrameToFollowing handle copying, setMasked and setCollapsed handle those toggles, and groupSelectedShape, ungroupSelectedGroup, deleteSelectedGroup and deleteSelectedShape handle group and shape edits. duplicateSelectedGroup and duplicateSelectedShape handle duplication, and deselectAll and reportSelection handle selection. The timeline accessor becomes getTimeline(). Two alternatives come to mind. One is to keep the generic names and reinterpret them inside the editor. The other is a single dispatch method keyed by an action id. Both would keep the mismatch hidden and make the next miswiring just as easy. One name per intent, the same name from UI down to engine, makes a wrong call obvious on reading.

A few details need care. moveItem and both duplicate calls must return whatever showLimit expects, probably the current count, so the limit warning keeps working. addItemOfType gates on a value below 95. That value should be the group count, not getIndex(), or the check drifts after deletions. The type 14 branch still starts drawing instead of adding a shape. The scene().commit() calls stay ahead of each mutation so undo snapshots are unchanged. The null checks on getAnimation() and getTimeline() in WallpaperFragment stay, because callbacks can arrive after release().

Other call sites have to follow. TutorialActivity mirrors most of these callbacks and needs the same rewiring. ThumbBuilderScreen takes its playback object from the animation, and the test EditorHarness exposes timeline(). Both must use the new accessor. The editor base class and the game object need the renamed methods. There are probably further callers of the old names that I still need to find and fix, since any I miss won't compile.

Tests through the harness should pin the behaviour, not the names. Selecting a layer toggles selection and leaves the layer count alone. Moving a layer reorders it and reports the count. Delete-group and delete-shape actually remove, and ungroup and group round-trip. Duplicate increases the count that showLimit receives. Deselect-all leaves the undo history untouched. The shape limit blocks at 95 groups. Timeline actions like addSegment and jumpTo act on the object that timeline() returns.